The overlay lists held by KNMapImage (markers, circles, polygons and polylines) are private, so other code in the module cannot read what the map image holds. Module code needs read access to these lists, while they stay hidden from SDK users.

Right now KNMapImage keeps markerList, circleList, polygonList and polylineList as private ArrayLists. Its neighbours, padding and getIsRouteTrafficShow, are already internal. The map image is being reworked together with other parts of the module: the renderer's route display and the mesh decoders are changing at the same time. That new code probably has to walk the overlays the image holds, and private blocks it.

Making the four lists internal matches how padding is already exposed and keeps them out of the public API. I could write internal getters that return copies, but that adds code and still leaves the lists as plain mutable collections. Internal code could also change them directly, so whoever uses them next needs to check whether the image relies on add and remove going through its own methods. That code also needs to check thread access to these lists. A test should build an image with one of each overlay and check that each list holds exactly that entry.